The mix video history list, and several other screens, pass bare numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments just to explain them. We want every visibility call in this adapter, and the similar ones elsewhere, to use the named Android View constants instead. The screens must behave exactly as they do now: the making, success and failed states and the retry button show and hide the same way.

In MixVideoHistoryAdapter, the binding code picks one of three states for each item. An item that isMixMaking shows containerMaking. One with mixTaskStatus == 100 shows containerSuccess. One that isMixFail shows containerFailed. In the failed state, tvRetry is visible only when UserManage.isWithinTwoDays(bean.addTime) holds and canRetry == 1; otherwise it is hidden. All of these calls pass literal 0 or 8 to setVisibility, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the magic numbers make it harder to read, and a mistyped 4 would silently mean INVISIBLE.

I am replacing each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the behaviour of every branch and of the retry check stays identical, and the branch order and conditions are untouched. I am not restructuring this into a helper that toggles the three containers. That would tidy the repetition, but it would change more than the readability fix needs, and the same pattern in VideoHistoryAdapter would then want the same treatment. The existing comment in this adapter becomes redundant, but it is harmless, so I leave it.

The same substitution goes into the sibling adapter, fragments, popups and the play queue, and in the popup and the play queue the now-pointless explanatory comments get trimmed. In each file I still need to check that android.view.View is imported; some files need the import added. A test, if any, should bind an item in each of the three states. It should assert which container is visible and that tvRetry is visible only for a recent failure with canRetry equal to 1.